The style mapper functions (mapToVoiceStyle, mapToInspireStyle, createEngageStyle) are called with inconsistent, publication-specific argument names across loaders. These names misdescribe what some callers pass in. Callers should use one neutral set of parameter names so every loader describes the same style inputs in the same terms.

Today PublicationLoader calls mapToVoiceStyle with publicationTitle, authorName and publicationAvatarUrl, calls mapToInspireStyle with publicationTitle and publicationId, and calls createEngageStyle with authorName. StoryLoader uses the same names, and EmptyPropertiesLoader uses a different set: id, publicationName, publicationLogoUrl, descriptionTrack, logoUrl and photos. The names describe publications rather than the role each value plays. Some are simply wrong: publicationAvatarUrl receives the document id.

I am aligning every call site on title, documentTitle, byLine and cover, plus images for the engage style. This probably goes with renaming the mapper parameters, so every caller of these three functions needs updating at once. I keep the values the same. ownerDisplayName goes to byLine, the document id goes to cover, and in the engage style ownerUsername now lands in cover. Whether that matches what cover should hold still needs a look. A test should pin down that each loader's resulting style fields carry the same values as before.